The statement field `unicodeParams` in JSQLStatement has a name that says the opposite of what it does. When it is true, string parameters are sent as single-byte text. The N prefix is dropped from string literals, the long-string limit becomes 8000 characters, and reader and stream parameters use server type 35. The prepared-statement constructor fills it from an `asciiStrings` argument. Anyone reading or changing the parameter-writing code is likely to get the logic backwards. The field should carry a name that matches its meaning, and behaviour must not change at all.

Today `unicodeParams` is a protected boolean on JSQLStatement. Every place that reads it treats true as "send strings as single-byte text." In `appendParameter`, `if (unicode && ! unicodeParams)` writes the N prefix only when the flag is false. In the RPC path, true sets `singleByteStrings`, raises `charsMax` from 4000 to 8000, and forces `serverType` to 35 in place of 99 for both the stream and the reader cases. PreparedJSQLStatement sets it from its `asciiStrings` constructor argument. So the value is correct, but the name reads as its inverse.

I am renaming it to `asciiStringParameters`. I considered keeping the old name and flipping its meaning, which would mean negating every test. I rejected that because each condition would change, it is riskier, and the constructor would need `!asciiStrings`. A pure rename touches only identifiers. Every condition keeps its current polarity, so the literal, limit and type-code behaviour stays the same. I will also update the Javadoc on `appendParameter` and the comment above the `charsMax` block so they use the new name.

The field is protected, so subclasses see it. PreparedJSQLStatement has to change together with this file. Other subclasses or code in the same package might also touch the field and would then fail to compile. The compiler will catch those, but I should still search the project for the old name. No tests should need behavioural changes. If tests already check the N prefix, the 8000 limit or type 35 with `asciiStrings` true versus false, they should pass unchanged after the rename, and those are the checks to pin down.